The font face cache misbehaves when its font sources change between runs. If a new font file is dropped into a directory that an existing cache file already records, rebuilding the cache does not find the new face. If a font file that the cache recorded has since been deleted, looking up that face fails outright instead of falling back to the current font path. Also, asking for preload together with a source path preloads before those sources are known. The cache should pick up added fonts, survive missing recorded files, and preload the sources it was given.

The two constructors that take a sourcePaths string pass preload straight to the delegated constructor and only call addFontSources afterwards. Any preloading therefore runs before the given paths are registered. I want to delegate with preload set to false, add the sources, and only then load the pending sources when preload was requested. The preload flag then covers the paths the caller actually supplied.

In the face lookup, a recorded entry can be a single File or a Set of files, and each one goes through loadFaceFromSource. If a recorded file has disappeared, that call probably throws. The exception escapes the lookup, and the code that falls back to other candidates or the font path never runs. I'll wrap each call and catch the exception. On failure I log the file through logFileLoadFailure and leave face null, so the loop moves on to the next file and then to the remaining lookup. Catching Exception broadly is deliberate, because any unreadable recorded file should be skipped rather than fatal. The cost is that real parse errors are also only logged, which is why logging matters.

In cache verification, the only action on fontSources is to remove sourcePath when fullSourceChecked is false and the set exists. When a source does need a full check, perhaps because a file in the directory is newer than the cache, nothing makes sure that path is scanned. If fontSources is null or lacks the path, new files are never seen. I'll add the path in that case, creating the HashSet if needed, and keep the removal for the other branch. Tests should pin both scenarios. One copies a font into a recorded directory with a modification time later than the cache and expects getFontFace("DejaVu Sans") to return a TrueTypeFont. The other deletes a recorded file, rebuilds the cache with a different font path, and expects the face to still be found there.